The auth landing view model no longer builds against the current auth, feature-flag, push-token, Google sign-in and profile APIs. Several types, members and keys it relies on have been renamed or reshaped, so sign-up and sign-in cannot ship. The screen should compile again and behave exactly as before: failed sign-ups still show the Google auth error and log an auth failure, the welcome animation treatment is still picked from remote config with a control fallback, the push token is still registered after auth, and blank profile fields are still filled from the Google account.

Today the view model signs up with an ID token. On a Failed result it wraps the error text in a ServerFailedError, reports it through reportAuthError and emits ShowGoogleAuthError. On success it logs SignupCompleted with tracking extras for FACEBOOK and APPSFLYER, refreshes the push token via updateToken, and syncs the profile. It reads the welcome animation variant from RemoteConfigKeys through getVariant and builds Google requests with buildSignInRequest. Each of these now points at something the surrounding code has renamed, so the file stops compiling. The fix is to follow the new names, not to change behaviour.

Most of the work is mechanical. The error type is now ServerFailed. I import it under the alias ServerFailedError so the three construction sites keep reading the same. The failure text on the signup error is now exposed as label rather than message. ProcessingException identifies itself with code instead of source, so the AuthFailed Source parameter takes error.code. The push-token use case's entry point is now requestTokenRegistration. The Google web auth manager builds requests with createSignInRequest, called with the same true and false arguments, so the two-variant native flow, including the retry on dismissal, is unchanged. The profile field is avatarURL, which the profile repository also uses now. That rename touches both the read from the existing profile and the UserProfileUpdateRequest argument. The local variable can keep its name. TrackingExtras now wants a list of providers rather than a set. The two providers are distinct, so nothing changes there.

The feature-flag lookup is the one spot with real shape change. RemoteConfigKeys and getVariant give way to FeatureFlag2 and resolveBooleanAsync, which other callers such as the chats tab and the external profile resolver already use. The key is now SignupAnimationTreatment. Because I need an ExperimentVariant and not a raw value, I look up ExperimentVariant.entries by key against the resolved value. If nothing matches, I keep the existing fallback to ExperimentVariant.CONTROL. I could have introduced a dedicated variant accessor on the resolver, but matching on the key keeps the change local to this file. Other callers cast the resolved value to Boolean, so its declared type is probably loose. I still need to check what SignupAnimationTreatment actually resolves to, and that comparing it to ExperimentVariant.key can ever match rather than always falling to CONTROL.

Some edge cases must hold across the change. A failed signup must still return before SignupCompleted is logged and before completeAuth runs. The "Couldn't get user details after auth" path must still report without touching the push token. Profile values that are non-empty must still win over the Google picture and name, with an empty-string fallback. A missing privacy setting is still sent as PUBLIC.

I also add the tracking.track import alongside logEvent and logButtonClick. I should confirm it resolves and is actually needed, or drop it so it does not linger unused.

Tests should cover several points. A Failed signup must emit ShowGoogleAuthError carrying the label text and log AuthFailed with the error's code. A successful auth with user details must call requestTokenRegistration exactly once. StartSignup must set welcomeAnimTreatment to the matching variant, and to CONTROL when the resolved value matches no key. The native auth trigger must pass true and then false on a dismissal with optimistic email signup. The profile update must send the existing avatarURL when present and the Google picture only when it is blank.